This session-restore coroutine only compiles because the file turns off Kotlin's visibility errors. That lets it subclass the standard library's internal suspend-lambda class and call its internal result helpers. Any compiler or stdlib update can break it, and it no longer matches the other coroutine classes in the package, which are moving off that workaround. I want it built on the project's own coroutine base, with no suppressed visibility errors and unchanged restore behaviour. Its two settings-flag reads also go through an easing helper, which is confusing. They should read from the settings store directly.

`SessionRestoreJob` is a hand-written state machine with two variants chosen by `variant`. Variant 0 restores an entry from an `EntryStore` passed as the lambda argument, then calls an `onRestored`-style callback. The other variant gets a `ChapterDao` and reads two setting flags before it loads. Today it extends `kotlin.coroutines.jvm.internal.SuspendLambda` and overrides `invokeSuspend(result: Result<Any?>)`. It calls `result.throwOnFailure()` and `result.getOrThrow()` at every resume point. All of that depends on the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`.

The cause is that the class reaches into internals the compiler is told to ignore. The sibling classes (`TextClassifierWaiter`, `PrefetchCollector`, `ThemeLoader`) are dropping the same suppression and the `SuspendLambda` import. They now extend bases whose `invokeSuspend` takes a plain `Any?` and whose `create` returns a typed continuation. I will follow that shape rather than keep a separate pattern here. Keeping the suppression plus a narrower import would still leave the internal dependency in place.

Concretely, I drop the suppression and the `SuspendLambda` and `CoroutineScope` imports. Those names should then resolve inside the package. `PrefetchCollector` already relies on that, but I still need to confirm both declarations exist and that the base declares `create(Any?, Continuation<Any?>): Continuation<Any?>`. With that signature the two `completion as Continuation<Any?>` casts go away.

`invokeSuspend` takes `result: Any?`. Each failure check becomes `ResultChecks.throwOnFailure(result)`, and the value is used as is. That matters at step 3, where the callback's result is returned directly, and at the resumes of steps 1 and 2, which hand back the flag values. I need to check that `ResultChecks.throwOnFailure` throws on whatever failure representation the base passes in. Otherwise a failed resume would be returned as a value.

In `invoke`, the fresh job is started with `Unit` instead of `Result.success(Unit)`. The comment that each call gets a new job through `create` stays true.

Two call sites change for the other variant. `listOf(entry.id)` becomes `Lists.singleton(entry.id)`, which should still be a one-element list of the entry id stored in `secondary`. `Easing.read(SettingKeys.primaryFlag, this)` and the secondary read become `SettingsStore.instance.get(...)`. I need to confirm that `get` is a suspending read taking the continuation and returning `COROUTINE_SUSPENDED` when it suspends. Both branches compare against that marker and return early. The ordering must hold: `receiver`, `primary`, `secondary` and `label` are set before the first read, and `flag` and `label` before the second. A resumed call reads them back from fields, so moving any of those assignments after the read would break a resume.

Edge cases to keep intact:
- A label outside 0–3 still reports "call to 'resume' before 'invoke' with coroutine".
- Step 2 in variant 0 restores `known` from `flag` before the failure check.
- Variant 0's `create` still stores the lambda argument in `receiver` for step 0 to read.

Other classes built on this base, and anything calling `invokeSuspend` with a `Result` wrapper, probably need the same treatment. I will check for those.

A test should cover both variants:
- Started through `invoke`, each variant should create a fresh job.
- When the settings read suspends, the job returns the suspended marker and leaves `label` at 1, then at 2 after resuming.
- Resuming with a plain value at steps 1, 2 and 3 carries that value forward, and at step 3 it is returned unchanged.
- Resuming with a failure throws.
- An out-of-range label produces the illegal-state message.